The generated Epoxy model classes, including ViewListConditionSymptomModel, refer to the Epoxy library through short, opaque names like k_2, x_2, i0_2, u_2, w_2, G0, Q0, R0, T0 and H0 rather than the library's public API. They are hard to read and review, and they tie the models to names that do not match the library's own classes and methods, which makes upgrades and debugging risky. Every model should use the real Epoxy names for its base class, interfaces, listeners, holders and overridden methods. Binding, rebinding, unbinding, id handling and validation should behave exactly as they do now.

Today ViewListConditionSymptomModel extends com.airbnb.epoxy.k_2 and implements x_2. It keeps i0_2 and l0_2 listeners and overrides a set of one- or two-letter methods. Q0 pushes detail into layout variable 26 through dataBinding.O and throws an IllegalStateException when O returns false. R0 rebinds only when detail differs from the last model of the same type, and falls back to Q0 for any other type. T0 unbinds and notifies the unbound listener. A0 runs before each field write, and H0 validates that state has not changed. m0 supplies the layout, t0 and w0 set ids, and a0, g0, h0 and p wire the model into the controller and the bind cycle. There is also a G0(Object) override that only casts to k_2.a_2 and forwards to T0.

The logic is fine. The problem is that none of these names say what they are. Going by the exception messages and the structure, k_2 is DataBindingEpoxyModel, k_2.a_2 its DataBindingHolder, u_2 EpoxyModel, w_2 EpoxyViewHolder, p EpoxyController, and x_2 GeneratedModel. The methods then match setDataBindingVariables (both overloads), unbind, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, id, handlePreBind, addTo, addWithDebugValidation and handlePostBind, with setVariable on ViewDataBinding. I plan to retarget every reference to those public names. The sibling models get the same rewrite so the whole package stays consistent.

I am dropping the G0 bridge instead of renaming it. Its only job was to cast an Object holder and call the typed unbind. Against the real DataBindingEpoxyModel, the generic unbind probably already reaches the typed override, so a hand-written forwarder would be redundant and could double-dispatch. I still want to confirm this against the library version in use. Renaming it to an unbind(Object) overload would leave two unbind methods that differ only in parameter type, which is confusing and easy to call wrongly.

A few details need care. The two setDataBindingVariables overloads differ by arity, so the fallback call inside the two-argument version still resolves to the one-argument one. id(long) keeps its covariant return type of ViewListConditionSymptomModel. setIds(Number...) now forwards to super.id(ids), and calling it with no arguments still passes an empty array. The listener callbacks stay as unboundListener.a and boundListener.a, so I need to check that OnModelBoundListener and OnModelUnboundListener really expose a method with that name and arity. getDefaultLayout still returns ResourceIds.$action_searchListProductFragment_to_ProductDetailFragment. That name is odd for a layout id and its meaning is unclear, but it is not part of this rename, so I keep it. Some comments still mention O() and w0(), and they are worth revisiting.

The other changed models get the same treatment: imports, base class, listeners, holder casts and the removed G0. That includes ReliefThemeRecipeHeaderModel, whose appendText now calls super.id(text), and ViewRecipeVideoModel, which compares fields only by presence. The equals, hashCode and remaining overrides below the parts I touch should be checked for any leftover short names. Otherwise the build will break against the real library.

Tests should pin down behaviour, not names. Binding a model must set variable 26 to detail. A layout whose setVariable returns false must raise the IllegalStateException with the existing message. Rebinding against an equal detail must not call setVariable, while a different detail or a different model type must. unbind must reach the unbound listener with the holder. handlePostBind must reach the bound listener with the position. setDetail after the model is added must trip the mutation validation. id and setIds must return the same instance and set the expected ids.